The base screen class has redundant casts and verbose comparisons that trigger compiler and lint warnings and add failure points. The inflated custom layout is cast to ViewGroup only to be stored as a plain View, so a layout with a non-ViewGroup root throws. The screen-width value is force-cast to Double before the sliding-menu offset is computed. The startup-ad flag is compared to false. The code should be cleaned up with no change in behaviour.

When a custom layout is inflated, the result is cast to ViewGroup and then assigned to a View. The cast adds nothing, and its comment admits it throws when the layout root is not a ViewGroup. Dropping it removes that failure and changes nothing else, since viewCustom is only used as a View. The sliding-menu offset casts the "width" entry from Utils.getDimensions to Double, subtracts 260 and truncates to int. The adapter's pager-height code is dropping a matching cast on "height" at the same time. So the map probably now carries a typed numeric value, and plain unboxing arithmetic compiles. The comment's example, where a width of 720 gives an offset of 460, still holds. I still need to check the declared return type of getDimensions. In setPubInterstitial, "pubLancementAffiche == false" becomes "!pubLancementAffiche", which means the same thing.

I'm keeping the (int) cast on the offset, because setBehindOffset needs an int. If "width" were missing, unboxing the null value would throw NullPointerException, and the old code would also throw NullPointerException when unboxing that null after the Double cast, so nothing gets worse there. A test should check that the behind offset for a known width equals width minus 260, and that a layout with a non-ViewGroup root now inflates without error. The interstitial should still be created only once per process.